DefaultAddressTask still extends the old app.usecase.SingleUseCase, but use cases now live under a shared core.usecase package. It should build against that base class, keep the same default-address behaviour, and not stay tied to the old package.

DefaultAddressTask currently imports SingleUseCase from app.usecase and overrides buildObservable(), which returns a Single<List<Address>>. The callable inside starts an empty ArrayList and adds the default address depending on whether distanceCalculator.distance(null, defaultAddress) exceeds 30000. Other use cases are being moved onto core.usecase.SingleUseCase, and the hook there is probably named buildUseCase, like the one DeleteCommentTask overrides in its CompletableUseCase. Keeping the old import would leave this task on a different base from the rest.

The fix is to switch the import to core.usecase.SingleUseCase and rename the override to buildUseCase. The return type and the fromCallable body stay the same, so the empty-list-never-null contract holds. I still need to check whether anything calls buildObservable() on this task directly. A test should check that the default address is included only when the distance is over 30000, and that otherwise the result is an empty, non-null list.